Once the user sets or finds a location, it never sticks. After a restart the app acts as if no place was ever stored, and the last-location queries come back empty. Settings, premium state, theme, alarms and prayer times seem to have the same problem: writes to a row that doesn't exist yet are silently lost. Saving should create the row when it is missing and replace it when it is present.

Right now LocationDao.updateLocation is annotated @Update with REPLACE. Update only rewrites a row whose primary key already exists, so on a fresh database nothing gets written and getLastLocation stays null for good. The same pattern shows up in PremDao, QiblaThemeDao, AlarmDao and PrayTimeDao.updatePrayTimeList, and the new SettingsDao needs the same behaviour. I'm switching all of them to @Insert with REPLACE so each save becomes an upsert. I could add a separate insert call before the update, but then every caller would have to know whether the row exists, and a single REPLACE insert avoids that.

For locations, the entity's key moves from autoGenerate = true to false, and SaveLocationToDbUserCase keeps two fixed rows: id 0 for the stored place and id 1 for the state of the last attempt. So getLastLocation and getLastLocationFlow now read id = 0 directly and no longer pick the highest id with status 'success'. The status column now holds a LocationSaveStatus name, and the old 'success' literal probably needs checking wherever it is still used. The latitude > 0.001 query still orders by id DESC, so it could now return row 1 instead of the stored place, and that needs a look. A test should pin down that saving to an empty database creates row 0, that a second save replaces it, and that the flow emits null until that first save.